The media picker code looks up its strings, layouts and view IDs through `app.databinding2.ResourceIds`. Those lookups should go through the app's own generated `com.tencent.lovelyvoice.R` class, so the picker depends directly on the app's resources and keeps building against them.

Right now `VideoLoader.queryMedia` builds its "all videos" folder with the label `context.getResources().getString(ResourceIds.StringIds.all_video)`. It sets the folder's type to `ALL_VIDEO` and adds it to the result first. The same indirection through `ResourceIds` runs across the picker: the image and directory loaders, every filter's error message, `MediaFilter.getMediaTypeName`, and the crop activity's layout and widget IDs. I am moving all of them to `R.string`, `R.layout` and `R.id` in one pass, because leaving a mix would keep the dependency on `app.databinding2` alive.

In this file only the import and the one string reference change. Folder order, folder type and the use of `getResources().getString` stay as they are. I still need to check that `all_video` exists as a string resource under `com.tencent.lovelyvoice.R`. A test should pin down that the first folder is `ALL_VIDEO` and carries that label.